The Parcelable creators that read tagged-field parcels, this one for zzgs among them, go through a local ParcelReader helper rather than the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I want them to read through the shared reader instead, so parcel parsing is uniform across creators and behaves the same as it does elsewhere.

Right now StatusCreator reads the object header with ParcelReader.readHeader to get the end position. It then loops over field headers and uses the low 16 bits as the field id. Field 3 and field 6 are read as strings, field 1000 is read as the version code int, and any other id is skipped. It ends with ParcelReader.finish against the end position before building zzgs(versionCode, field3Value, field6Value). The same pattern repeats in other creators, such as AppContextCreator, PhoneCredentialCreator2 and RegistrationRequestCreator, and they all lean on the ParcelReader helper. Even within this set the end check is split across two names, finish and checkEnd.

I'm moving each call to its SafeParcelReader counterpart and importing that class. readHeader becomes validateObjectHeader, readString becomes createString, readInt stays readInt, skipField becomes skipUnknownField, and finish becomes ensureAtEnd. The field-id dispatch and the constructor arguments stay exactly as they are. A test should round-trip a parcel holding fields 3, 6 and 1000 plus an unknown id, then check that the unknown id is skipped and the values land in the right places. It should also check that a parcel that stops short of its declared end still fails. Whether anything else still uses ParcelReader needs a look before it can be dropped.